The overall-rating calculation in TravelReviewFragment2 keeps its key values in variables named test and test2, which reads like leftover debugging and hides what they hold. They should get descriptive names so the code is easier to maintain. The displayed rating must not change.

Right now the code divides ratingSum by ratingList.size(), or uses 0 when the list is empty, and stores the result in test. It formats that to two decimals in test2 and shows it in overallRatingText as the overall_rating string plus " : ", the value and "%". The comment above already explains that this is the mean of per-item averages on a 0–100 scale. The names are the only problem. They say nothing, and they sit next to total and customTotal, which are computed differently, so a reader can easily mix them up. I'll call them average and averageText so they match the comment and the percentage they produce.

This is purely a rename. The empty-list guard, the Locale.US "%.2f" format and the text set on the view all stay exactly as they are, and I'm not touching the total/customTotal path. The same placeholder-name cleanup probably fits other screens too. A test only needs to confirm the text is unchanged, for example that items averaging 80 and 90 still show "85.00%".